The column chart's scroll listener uses confusing names. Its first parameter is called `value` although it is the chart. The maximum viewport is called `myMaxViewport`, and the offset from its left edge is the one-letter `l`. Some of these names read like `1` or mislead the reader. Please give them clear, consistent names so the page-snapping logic is easy to follow, with no change in behaviour.

Today `ColumnScrollListener.a` ignores scroll events until `isFinished` is true. It then reads the current and maximum viewports and takes the left-edge offset between them. It divides that offset by a page width of one fifth of `viewport.a()`, rounds half up to get `currentPage`, and writes the snapped left and right back into `viewport.a` and `viewport.c`. The logic is fine, but the names get in the way. The chart parameter is named `value`, the offset is `l`, and the maximum viewport is `myMaxViewport`. The sibling listeners around it are getting the same cleanup, `chart` for the chart parameter and `maxViewport` for the maximum viewport, so I'll match that.

This is a rename only. I rename the parameter to `chart`, `myMaxViewport` to `maxViewport` and `l` to `offset`. `pageWidth`, `currentPage`, `lastPageX` and `lastPageRight` keep their names. The example comment mentions "offset l", so it has to become "offset". The arithmetic, the `+ 0.5` rounding and the `isFinished` guard stay exactly as they are. Renaming a parameter doesn't affect the interface override. A test can pin down the snapping: with `a()` of 10 and an offset of 5.2 from the maximum's left edge, the new left should be 6 past the maximum's and the right 10 beyond that, the same as before the rename.